GroupEditor keeps its collapsible section in a field called `handler`. The name is misleading. The object is a CollapsibleSection (a GroupSection) that holds the group's content panel and is shown and hidden. It is not an event handler, and the class already has a separate `listener` field, which makes the confusion worse. Anyone reading ToggleEdit, the find dialog or the tests has to stop and work out what "handler" refers to. Rename the field so its name says what it holds. Behaviour must stay the same.

Today GroupEditor stores a CollapsibleSection in a package-private field named `handler`. It creates a GroupSection for modes 2 and 3, adds the panel to its `content`, and places it in the centre of a BorderLayout. ToggleEdit reads that field in applyChange and revertChange. If the field is null, it throws CannotRedoException. Otherwise it calls activate or deactivate depending on `direction` and `isActive()`, wrapping each call in setReplayingEdit(true/false) so the toggle records no new edit. FindReplaceDialog reads the same field to open a closed section that holds a match. Several tests (FormGroupsTest, EditMenuFindTest, FormEditorsTest) also reach into it.

I am renaming the field to `section` rather than wrapping it in an accessor or changing its type. Those other options would widen the change beyond the naming problem. I will update ToggleEdit's local variable to `section` as well, along with the comments that say "handler", so the file reads consistently. The control flow stays exactly the same: the null check, the two direction branches in each method, and the replay-flag bracketing. Because the field is package-private, every reference has to change in the same step. That covers GroupEditor's constructor, FindReplaceDialog, and the three test classes. I should still grep the project for any other `.handler` use on GroupEditor, including in GroupSection itself.

No new test is needed, because the existing tests already cover the behaviour. Those tests are: collapsing a group and undoing it, opening a collapsed group so the window grows, and find opening the closed section. Once they are switched to `ed.section`, they should pass unchanged. That confirms that undo through ToggleEdit still toggles the same object.